The task-submission code builds its request body with calls to helpers whose names (e5.m_2.e0 and e5.f_2.m0) are unclear. Nobody can tell from reading it how the support request id is parsed or when assigned_to and due_at are left out. The nearby comments name those same helpers, so they explain nothing either. I want these calls to use the standard Kotlin string functions for "parse as a long or null" and "is blank", with the comments matching. The request body must stay exactly as it is today.

Today SubmitTaskAction parses the support request text with e5.m_2.e0. A null result is written as JSONObject.NULL, so support_request_id is always present. In the branch where the task flag is off or the kind equals "task", assigned_to and due_at are added only when e5.f_2.m0 returns false for their text, and assigned_to then goes through Long.parseLong. The behaviour is fine. The problem is that the helper names hide what each check does, and the comments repeat those names.

I'll switch to StringsKt.toLongOrNull and StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm going with the standard library functions because they say what they do, and the same swap is happening in TaskSubmitter, AccountPayloadBuilder, SubmitAction2 and IncidentScreens. That last one also uses trim and replace, so a shared vocabulary is better than another local wrapper. The comments that mention the old helpers need updating to the new names. I'm assuming the old helpers probably behave the same as these functions. That needs a check against their bodies before I rely on it. A difference in whitespace handling, or in how the parsed number comes back, would change the JSON.

Tests should pin the body. An empty or non-numeric support request value gives support_request_id as JSONObject.NULL, and a numeric one gives a long. An empty or whitespace-only assignee or due date leaves the key absent. Non-blank values put assigned_to as a parsed long and due_at as the raw text. The assignee and due date cases do not apply when the task flag is set and the kind is something other than "task".